The helper classes behind the "I praised" screen carry the generic prefix Praise, so they don't clearly belong to IPraiseActivity and could be mistaken for, or collide with, helpers of another praise-related screen. They should be named after the activity they serve. Behaviour must not change at all.

IPraiseActivity wires up five package-private helpers, each holding a final reference to the activity. The Handler field uses PraiseHandler. fetchData starts a PraiseLoadTask thread when the network is available, and otherwise only shows a toast. bindListeners attaches PraiseRefreshListener, PraiseLoadMoreListener and PraiseItemClickListener to the pull-to-refresh grid and the grid. Their names drop the "I" that distinguishes this screen, so they read as shared praise utilities when they are really bound to IPraiseActivity. The fix is a pure rename to IPraiseHandler, IPraiseLoadTask, IPraiseRefreshListener, IPraiseLoadMoreListener and IPraiseItemClickListener. I'm choosing a rename over nesting them as inner classes because that keeps the diff small and leaves their field access to the activity unchanged.

Each helper's class declaration, its constructor and its file have to move together. Doc comments that cite the old names also need updating, such as the handler's note about the load task and the pageIndex = -1 note about the load-more listener. I still need to search the project for any other reference to the old names, including ProGuard rules. Nothing observable should change, so a successful build plus a manual pass over refresh, paging, item clicks and the offline toast is the check.